In FormDataParser, the header-reading loop tracks its state in a misspelled, misleading flag named `firsLine`. The `read()` method declares its buffer as a plain `OutputStream` and then casts it back to get the bytes. Both make the parser harder to follow. The code should say what it means, and behaviour must stay exactly the same.

The header loop reads lines and skips continuation lines (ones starting with a space or tab) until a real header has begun. When a new non-continuation line arrives, it flushes the pending `headerLine` through `parseHeader`. The flag that guards this is `firsLine`. That name is misspelled, and it describes the opposite of what the flag holds. The flag is false until the first header line is seen and true afterwards, so it really means "a header has started". I'll rename it `headerStarted`. The only change is the name: every read and write of the flag stays in place, so the skip-before-first-header and flush-on-new-header logic are untouched.

In `read()`, the local `os` is typed as `OutputStream` and then cast to `ByteArrayOutputStream` to call `toByteArray`. Declaring it as `ByteArrayOutputStream` removes the cast. `write(os)` should still accept it, since it is a subtype. An existing test that parses a multipart body with folded header lines should still pass. So should one that compares `read()` output against the written content.